Across the app, view lookups still cast the result of findViewById to the target widget type, for example ListView, ImageView or TextView. With the generic findViewById, these casts are redundant. They add noise and probably draw redundant-cast lint warnings. The casts should be cleaned out everywhere, including the image-directory popup, without changing behaviour.

In ListImageDirPopupWindow the constructor fetches the ListView lv_list_dir with an explicit (ListView) cast. The adapter's getView fills the ViewHolder's image, name and count fields with (ImageView) and (TextView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. I am assuming the project compiles against an SDK level where that signature exists, which I should confirm. I drop the casts and keep each lookup and assignment as it is. The (ViewHolder) cast on convertView.getTag() stays, because getTag returns Object and still needs it.

The same cleanup applies across the adapters and fragments: ChooseProjectAdapter, AddressListAdapter, MemberSelectAdapter, ProjectListAdapter, ChooseProjectFragment, AllProjectListFragment and others. I am not touching the odd duplicated lookups in those fragments' findView, since that is outside this cleanup. Nothing changes at runtime, so a successful build and a lint pass with no redundant-cast warnings are the main checks. A quick look that the popup list still fills and responds to clicks would confirm it.